The article detail screen and its helpers cannot get everything they need from the knowledge detail model. Today it drops the article's source and comment count. It also ignores the likers list when the server sends it as "reliableEvaluateUsers" instead of "evaluateUsers". And it does not offer the accessor names the screen reads publisher, author, view, comment and praise counts by. The model should carry these values so the screen can show them.

Right now Knowledge in KnowledgeDetail parses title, counts, liked state and user, and reads likers only from "evaluateUsers". It never reads "source" or "replyNum", so the screen has no source line and no comment total. If the payload names the likers "reliableEvaluateUsers", the likers list comes back empty. The detail screen and its helpers also look up values under other names: getPublisher, getAuthor, getViewCount, getPraiseCount, getCount, getCommentCount, plus getDetail on the outer response. So they need those names.

I could rename the existing getters, but other callers probably use them, so I'll add thin aliases over the fields that already exist: user, browseNum, likeCount. Alongside them I'll add the two new fields, source and commentCount, with a setter for commentCount. The screen can then bump the count after posting a comment. For likers I pick "evaluateUsers" when the key is present and otherwise fall back to "reliableEvaluateUsers". I'm applying the same fallback in ForumData and RecommendDetailResponse so they stay consistent. When a key is missing, optString yields "" and optInt yields 0. A test should check both liker keys, that source and replyNum come through, that a missing source gives an empty string, and that the aliases return the same values as the original getters.